Scrolling the big shop list shows wrong content in recycled rows. An item with a price can appear with no price because an earlier row had none. A colour-backed item can still show a picture loaded for a previous item. An image-backed item can sit on a leftover solid colour. Separately, the no-data branch of the row's action code can crash when the category or image view is missing. Each row should show exactly its own item's price and background, and that code path should never crash.

In onBindViewHolder the price view is set to GONE when getISellPrice() is empty. The other branch never makes it visible again. Once a ViewHolder has bound a priceless item, it keeps the price hidden for every later item it shows. The background has the same flaw. The "Color" branch sets a background colour but leaves any drawable in place, and a Picasso request started for an earlier "Image" item may still be running and land later. The "Image" branch loads through Picasso but keeps whatever background colour an earlier "Color" item set. My fix is to reset state in each branch. I make tvPrice VISIBLE in the non-empty case. For "Color" I cancel any pending Picasso request on img_android and clear its drawable before setting the colour. For "Image" I set the background to Color.TRANSPARENT before loading. A pos_type that is neither value still leaves the view as it was, and I am not changing that here.

Further down, the null checks on tvCategory and img_android have else branches that call setVisibility on the very reference that was just found null. Those branches can only throw, so I drop them. The no-data branch also hides tvPrice before showing the Toast. Probably that is the row's price view, whose visibility onBindViewHolder now sets from the item, so hiding it from here would leave the row out of step with its data. I will remove it and check where that tvPrice comes from.

A test should bind one holder to a priceless item and then to a priced one, and expect the price visible with "/-" appended. It should also bind "Image" then "Color" and expect no drawable, and "Color" then "Image" and expect a transparent background.